When a join column has no referencedColumnName and the target entity's first @Id field carries a bare @Column with no name, the referenced column resolves to an empty string. Generated SQL for such joins then has no key column. It should fall back to the upper-cased field name.

Right now EntityMetadata fills a blank referencedColumnName from the target entity's first @Id field. It only does this when that field has @Column, and it copies the annotation's name() as is. A plain @Column returns "" for name(), so the referenced column stays empty. Any definition built from it, such as the lookup select for a many-to-one join, then loses its WHERE column. The upper-cased field name seems to be the column-name convention used elsewhere for unnamed columns, so I'll use the same fallback here rather than leave the value blank or throw.

If the @Id field has no @Column at all, the behaviour stays as it is and the value stays blank. That matches the existing comment, which I'll extend. A test should map an entity whose @Id is an unnamed @Column, point a @JoinColumn at it without referencedColumnName, and assert that the column definition reads WHERE ID=$BUYER_ID.